In the miner earnings fragment, several local variables have meaningless names. The four column-header label strings are str1 through str4, which are declared out of order: str3 appears before str2. The electricity filter button's text is held in a variable called s. To see which label ends up in the top header and which in the bottom header, a reader has to trace each resource ID back by hand. This is easy to get wrong when someone next edits these headers. The locals should have names that say what each one holds. Behaviour must stay exactly the same.

When the view is created, the fragment reads four strings through ResourceUtils.getString: daily produced, daily revenue, coin price, and daily electricity cost. It puts them into str1, str3, str2 and str4, in that order. The top column header gets str1 + "/" + str2, which is daily produced over coin price. The bottom header gets str3 joined with str4 through MapBuilder.setJoinedText, which is daily revenue over electricity cost. Because the numbers don't follow the reading order, pairing the labels with their headers takes a careful second look. Further down, s holds the formatted electricity price with the unit placeholder filled in, and it is then passed to electricityFilterButton.setText.

My fix is to rename the locals after their content: dailyProducedLabel, dailyRevenueLabel, coinPriceLabel, electricityCostLabel, and buttonText. I also considered inlining the getString calls straight into setText and setJoinedText. That would make those calls long and would bury which resource goes where, and the whole point is to make that pairing obvious. Reordering the declarations isn't needed either, because descriptive names already remove the confusion the numbering caused.

Every name is scoped to its own method. I only need to make sure each renamed variable keeps exactly its original resource and its original position in the concatenation. Swapping coin price and revenue by accident would change the headers, and the compiler would not catch it. Nothing outside this fragment refers to these locals, so no other code has to change. The same kind of cleanup is happening in neighbouring classes in this pass. There is no new logic here, so I don't plan a new test. A quick check that both header texts and the electricity button text look the same as before is enough to confirm behaviour didn't change.